In the sprite-lookup code of the game constants class, the local variable names say the wrong thing. In the method that builds an image path, the variable holding the activity-plus-colour folder is called `spriteDimension`, and the one holding the activity folder is called `type`. In the method that returns the tile grid for a sprite, the returned Point is also called `spriteDimension`. Anyone reading or extending these tables is misled about what each value holds. The locals should be named for what they contain. The behaviour of both methods must not change: every returned path and every tile grid stays as it is.

The path method first sets a folder string from the activity: "battingview/" for ACTIVITY_BAT and "bowlingview/" for ACTIVITY_BOWL. It stores that string in `type`. Inside each branch it then adds "red/" or "grey/" according to the jersey and stores the result in `spriteDimension`. The switch on `spritetype` builds the final string from one of these two. Idle poses, batsman shots and the common bowler run-ups use the colour folder. Stumps, misses, hits and markers use the activity folder alone. The comments in this method already speak of a "colour prefix" and an "activity folder", but the identifiers do not match that wording. `spriteDimension` in particular suggests a size, not a path.

The tile method has the opposite problem. There, `spriteDimension` is a Point holding the column-by-row grid for a sprite sheet, for example (5, 4) for BATSMAN_IDLE when batting and (16, 1) when bowling. The same name is used for a String folder in one method and a Point grid in the other. That makes the two hard to tell apart, and probably makes it easy to copy a line from one method into the other by mistake. The cause is naming only; neither method computes anything wrong because of it.

My plan is a local rename. In the path method, `spriteDimension` becomes `colourFolder` and `type` becomes `activityFolder`. In the tile method, `spriteDimension` becomes `tileProperty`. I also looked at reshaping the path method. It could drop the duplicated red/grey blocks in the two activity branches, or compute the colour suffix once, since the code clearly invites that. I am choosing not to do it here. Mixing a structural change with a rename would make it harder to confirm that nothing else moved, and the goal is clarity with identical output. The method signatures and the enum cases stay as they are, so callers are unaffected.

The edge cases are the ones the comments describe, and a rename does not touch them. A null activity leaves both folder strings null in the path method. It makes the tile method throw, because `actTypeofvalue.equals` is called without a guard. An unknown sprite type falls to the default branch and logs "Wrong sprite Type cannot find path". In the path method this returns whatever `colourFolder` held; in the tile method it returns null. I must check that every occurrence is renamed, including the pre-switch assignment `finalPath = colourFolder` and the final `return tileProperty`. A missed one would fail to compile, so a clean build is a good first check. Whether the null-handling itself should change is a separate question, and I am leaving it out of this change.

Nothing else should need editing, because these are method-local variables. I will still search for any string or comment elsewhere that quotes the old names, just in case.

A test should pin the outputs before and after the rename. For the path method, that means combinations such as batting with a red jersey for BATSMAN_IDLE giving "battingview/red/btm_idle.png", bowling with a grey jersey for BOWLER_COMMON_STRAIGHT giving "bowlingview/grey/straight_common_ball.png", and BATSMAN_SIDE_STUMP or MARKER_LEG_SIDE resolving from the activity folder alone. For the tile method, it should check a sample from each branch, such as BOWLER_COMMON_OFF_SWING giving (8, 7) when batting and (6, 5) when bowling. The test should also cover BOWLER_IDLE and both SIDE_STUMP cases giving (1, 1).